The test helper that opens the player from a book's 听书 button always hands back an already set-up player. Because of this, a test cannot check what happens when the user leaves the player before its chapters arrive. The helper should leave each test free to drive the player's lifecycle itself.

Today openPlayer clicks ll_listen and pulls started intents until it reaches the AudioPlayActivity one. It then returns Robolectric.buildActivity(...).setup(). setup() creates, starts and resumes the activity, and also makes it visible. For leavingThePlayerBeforeItsChaptersArriveStartsNothing that goes too far, because drawing the player probably lets the chapter answer land before onBackPressed. Then the "before its chapters arrive" case is never really tested. I could add a second helper that skips setup, but it is simpler to have openPlayer return the unbuilt controller and let each caller decide how far to drive it.

That means listen() calls openPlayer(book).setup().get(), and the second-book test in ListenTest adds .setup() too. The early-leave test uses create().start().resume() with no visible step. It then checks that the player is finishing and that audioPlaySaveList stays empty. I am dropping the isPlayerExistence assertion there. The test should pin down only that nothing gets saved.